Many UI tests reach the currently shown screen by reaching through the nav host's child fragment manager by hand. The same long chain is copied into many test files and sometimes reads the fragment before its view exists. Tests should get the shown screen, with its view ready, in one consistent way.

In RegisterBeltCardTest, the test first calls Screens.screen(main, FragmentEffort.class) to wait for the effort screen. It then walks findFragmentById(R.id.fragmentNavHost), getChildFragmentManager() and getPrimaryNavigationFragment() to get hold of the fragment itself. Other tests repeat that walk, and NotificationRoutingTest even keeps its own private screen helper that waits for a primary fragment with a view. The wait and the fetch are two separate steps. Nothing ties the fragment we read to the one that was waited for.

I'll give Screens two helpers. Screens.current returns the primary navigation fragment, or null, and does not wait. Screens.shown waits until the shown fragment is of the given class and has a view, then returns it typed. Then RegisterBeltCardTest can call Screens.shown with FragmentEffort.class, and NotificationRoutingTest can pass Fragment.class to keep its check on the exact class. This test still needs the effort fragment's requireView to show noDeviceDialog, as it does today.